MH1 earbuds can stop answering the app after a quick disconnect and reconnect. This happens when the app has just sent them a request before the link dropped. Once they are switched on and bonded again, the app's device-info request should reach them just as it did the first time. At the moment it can fail to arrive, so the app never learns the device details after a reconnect. Other earbud types already have a test for this case, and MH1 should behave the same way and be covered by a matching test.

In `Mh1Earbuds`, `release()` removes any pending `delaySendRunnable` from the delay handler and clears `requestDataQueue`, but it leaves `delaySendRunnable` set. It also leaves the delay handler's thread and the SPP handler's thread running. `startSppThread()` builds a new `HandlerThread` every time it is called. `postDelaySend()` reads and writes `delaySendRunnable` with no locking, and the runnable clears that field from the delay thread. If a request is sent just before the disconnect, that runnable can race with `release()`. A stale reference, or an old looper, then probably ends up blocking or misrouting the next send after the same object is bonded again. I still need to confirm that `getDelaySendHandler()` lazily recreates its handler when the field is null.

I'd rather make teardown complete than add special cases at the send path. Inside a `synchronized (this)` block, `release()` will cancel and null `delaySendRunnable`, clear the queue, and quit the delay handler's looper with `quitSafely` before nulling it. It will then stop `sppService` as it does now, and also quit and null `sppHandler`. `postDelaySend()` becomes synchronized, and the runnable body takes the same lock before it clears the field and calls `nextSend()`. That way a release cannot interleave with a send that is already in flight. `startSppThread()` returns early if `sppHandler` already exists, so repeated starts don't leak threads. After a release it starts fresh, because `release()` nulls `sppHandler`.

The test mirrors the existing HuiLian case. It bonds an `Mh1Earbuds` against the simulated SPP earbuds and waits for `CMD_DEVICE_INFO`. It then settles, sends a device-info payload through `sendRequestData`, and disconnects at once. Next it switches the same address on again, clears `received`, and bonds the same instance. It asserts that `CMD_DEVICE_INFO` arrives within the wait.